The admin home screen leaks resources. Every time the activity starts, it attaches a Firebase listener to the course list, and nothing ever detaches it. Repeated start/stop cycles therefore stack duplicate listeners that keep running in the background. The "add" dialog also creates a MediaPlayer for its error sound and never releases it. A failed database read is silently ignored. The screen should free these resources when they are no longer needed and show the user why loading failed.

Right now `onStart` calls `databaseReference.addValueEventListener` with an anonymous `ValueEventListener`. Since it is anonymous, nothing in the activity holds a reference to it, and it can never be passed to `removeEventListener`. Each return to the activity adds another listener while the old ones stay registered. Every listener keeps repopulating `courseList`, and each one holds the activity alive after it is gone. `onCancelled` is empty, so a permission or network error leaves the list blank with no explanation.

I'll keep the listener in a field, register it in `onStart`, and remove it in a new `onStop` override. I'll then null the field so a second stop is harmless. Pairing with `onStart`/`onStop` matches where the registration already happens. Moving the registration to `onCreate`/`onDestroy` would keep updates flowing while the screen is hidden, which isn't useful. In `onCancelled`, a long Toast with `error.getMessage()` is enough feedback. The body of `onDataChange` stays as it is.

For the dialog, `MediaPlayer.create` can return null, so the release needs a null check. The dialog's dismiss listener is the natural point to release it, because the player lives exactly as long as the dialog. That needs the `DialogInterface` import. I should probably still check whether the button handler can play the sound after dismissal. A test should leave the activity and return, then confirm a database change adds items only once and not duplicates. It should also check that opening and closing the dialog repeatedly doesn't accumulate players.